Broadcast action names are written as raw string literals wherever they are used. In MainActivity the notification action "tr.com.cyriro.porsche.ACTION_NOTIFICATION_RECEIVED" appears four times: when building the intent, in the intent filter, in the notification check, and in the receiver's switch. The login, user-update and has-vehicles actions are repeated the same way across HomePageFragment and SideMenuFragment. One typo or rename in any copy would break delivery with no error, because sender and receiver would no longer match. Each action name should be defined once, and every sender, filter and comparison should refer to that single definition.

Today MainActivity.newIntent sets the action to a literal string. onResume adds the same literal to an IntentFilter registered with LocalBroadcastManager. checkNotification compares the intent's action against it, and the receiver's switch has a case on it. These four copies agree only because someone typed them identically. The fragments do the same thing: HomePageFragment filters on and compares against the login and has-vehicles literals, and SideMenuFragment does so for login and user-update. Nothing checks that these strings match each other. A mismatch would just mean a broadcast that nobody receives, or a notification intent that checkNotification ignores.

I'll move the app's own action names into the shared Constants class in tr.com.cyriro.porsche.common as compile-time constant strings, and import it where they are used. The has-vehicles action is in the tr.com.cyriro.turkuaz namespace, so it belongs with TurkuazProxy, next to the code that probably sends it, and not in Constants. The fields must be static final String values set to literals. Otherwise the switch in MainActivity's receiver won't compile, because a case label needs a constant expression. That is also why I'm not computing the names from something like the package name at runtime. The values must stay byte-for-byte the same as the current literals, because any sender I don't touch, and any pending notification intent already created, still carries the old string.

I also need to look for the sending side of these broadcasts, probably in DataManager, TurkuazProxy or a messaging service, and make it use the same constants. If a sender keeps its own literal, the duplication I'm trying to remove is still there. A useful test sends a local broadcast and a newIntent-built intent using each constant and checks that the matching receiver path runs. It should also assert that each constant still equals its previous string value.